The generated data-binding classes, NewFunctionDialogBinding among them, override and call base-class methods by single-letter names such as i(), l(), n(), q() and s(). Some also call mapBindings through an unclear i_2.p alias with an old argument order. They should line up with the real ViewDataBinding API so they compile and read clearly, which keeps them maintainable.

Right now NewFunctionDialogBinding maps its views with ViewDataBinding.mapBindings(root, 9, null, sViewsWithIds). Its constructor calls n() to force the first bind. It overrides i(), which clears mDirtyFlags, and l(), which reports a pending bind while any flag bit is set. It also overrides n(), which sets the flag to 1 and calls s(), and q(localFieldId, type, object), which returns false. These names don't match the real ViewDataBinding methods, so the overrides probably don't override anything. The cure is to use the real names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange takes (int, Object, int), so the last two parameters of q swap places. mapBindings takes a leading binding-component argument, which I pass as null. I keep the bodies as they are, including the slot count of 9.

The same renaming has to happen in every sibling binding: HelpInform, DocumentList, DialogChooser, PinInput, SubmissionType, ProcedureMenu and the rest. In some of them the i_2 import also changes to ViewDataBinding. Comments that name the old methods, like the one in PinInputBinding, need updating too. A test should build the binding from an inflated view and check a few things: that hasPendingBindings is true right after construction, that executeBindings clears it, and that the binding is stored under R.id.dataBinding.